The base microblog card's view-building method is about to become overridable, so the media card can extend it. The forward card already has a method with that same name that opens the root post's detail page. Once the base method is overridable, that method would silently replace the layout building. The forward card must still build its views, and a tap on the forwarded content must still open the root post's detail.

In ForwardMicroblogView, a click on llForwardContainer calls a protected initViews(). Its own comment admits that it builds no views. It only opens the root microblog's detail page through openMicroblogDetailWithConfig, and only when MicroblogContentBuilder.canViewDetail(rooMicroblog) allows it. So far this is harmless, because MicroblogView.initViews() is private. Once that method turns protected, so that MultiMediaMicroblogView can call super.initViews() and add its attach view, the forward card's method becomes an override. The inflate of weibo_view_microblog and every findViewById after it would then be skipped, and the card would open a detail page instead.

I could have the forward method call super.initViews() first, but that mixes two unrelated jobs under one name. Renaming it to openRootDetail keeps the click behaviour and the canViewDetail guard as they are. It also frees the name for real overrides. Any subclass or caller that still uses the old name on a forward card probably needs updating, and that still needs a look. A test should check two things: a forward card still inflates its layout, and tapping llForwardContainer opens the root detail only when canViewDetail is true.